The shop order screen starts a network request for each of its order lists: all, to pay, to deliver, to receive and to evaluate. These requests keep running after the user leaves the screen. When the answer arrives late, its callbacks still run against a fragment whose views are already gone, and the crashes or "is null" errors this causes are only partly guarded against. Once the screen's view is torn down, any answers still outstanding should simply be dropped, so nothing touches views that no longer exist. The collect and store-order screens need the same behaviour.

Each of the five loaders in ShopOrderFragment builds an AppApi through ServiceFactory and calls its list endpoint. It subscribes on the io scheduler, observes on the main thread, and passes two Consumers: one for the response and one for the throwable. Nothing keeps the Disposable that subscribe returns, so no code can cancel the subscription. The success consumer fills the list through setRecyView or shows a toast, then finishes the refresh on mSmart. The error consumer also finishes the refresh.

The code already knows a late answer is possible. In getAllOrderList a comment explains that mSmart can be null after onDestroyView unbinds the views, and the refresh handling is wrapped in an mSmart != null check. That check only covers the refresh layout, though. The success path still runs setRecyView, the adapter code and showShortToast against a fragment whose view has been destroyed and which may be detached. Those are the places where a late answer can still fail.

The code itself suggests one fix: keep adding null checks around every view the callbacks touch. I don't want to do that. It has to be repeated in every branch of all five loaders, it misses whatever the adapter and toast helpers touch internally, and the callback still does useless work for a screen nobody is looking at. A cleaner approach is to stop the callback from running at all. I'll wrap each subscribe call in mDisposables.add(...). The other fragments use mDisposables without declaring it, so it probably lives in BaseFragent. I still need to confirm that it exists there and that it is cleared when the view is destroyed. Disposing the subscription drops the pending delivery, and it probably also cancels the underlying request. I'll keep the mSmart null check because it costs nothing. I'll drop the comment above it, since that comment presents the check as the protection against late answers, and that is no longer where the protection comes from.

There are edge cases to check. Inside a pager, this fragment's view can be destroyed and created again while the fragment instance lives on. If the base class calls dispose() on the CompositeDisposable instead of clear(), every later add is disposed immediately and the lists never load again. I need to look at how BaseFragent releases it and make sure it uses clear(). Repeated pull-to-refresh adds a new disposable on every call, and finished ones stay in the composite until it is cleared. That is a small, bounded growth and acceptable for a screen's lifetime. The throwable consumer is covered by the same disposal, so a late network error won't touch mSmart either.

The same pattern exists in other places. StoreCollectFragment has getCollectFromService and unCollectStore, ShopCollectFragment has getShopCollect and unCollect, and StoreOrderFragment has its order-list loaders. All of them call subscribe bare on the same kind of chain and should be wrapped the same way, so every fragment on BaseFragent behaves consistently when its view goes away.

A test should reproduce the late answer deterministically. In CollectTest, I can hold the stub server's state lock while building MyCollectActivity and taking it through setup, pause, stop and destroy. That way the collect list can only answer after the screen is gone. Then I idle the main looper for a while so any delivered callback would run. The collect fragment logs the message of whatever its callback threw, so the test can assert that no ShadowLog entry contains "is null". That pins down that the answer was dropped and not delivered into dead views. A similar test for the shop order screen would probably be worth adding.